The legacy inbox fragment keeps its UI-state handling, refresh handling, filter forwarding and swipe-to-delete button setup as anonymous lambdas and objects inside the fragment. None of this can be tested without standing up the whole fragment. I want each of these pieces to be its own unit that a test can drive directly, with the inbox behaviour exactly as it is now. The fragment also needs to keep compiling now that the shared view models expose the user UID and member UID through accessor functions, and the delete-conversation dialog is opened from a Context.

Today the inbox fragment builds its collectors inline. The UI-state collector handles four cases. On Loading it shows the shimmer, but only when `inboxViewModel.state.paginating` is false. On Success it hides the shimmer, resets pagination, switches to the data layout, pushes `inboxViewModel.state.data` into the adapter, starts observing the persisted filters and fetches the user profile. On Empty it hides the shimmer, resets pagination and shows the empty layout. Any other state only hides the shimmer and resets pagination. The refresh collector reacts to `RefreshDataOnPageChange.Refresh` by calling `resetDataAndInvalidate()` and then `fetchData()`. The filter collector forwards each `FilterModel` to `messageFiltersViewModel.setFilters`. The swipe helper is an anonymous `CustomSwipeHelper`. It adds one delete-icon underlay button, and that button opens the delete dialog with the row position and the member UID taken from the row view's tag.

The logic itself is not wrong. It just cannot be exercised on its own. I plan to move each piece into a small named class that takes the fragment as a constructor argument, and keep the collector factory methods as one-line constructions. I am not pushing this into the view models, because the logic touches views, the adapter and navigation-adjacent state. Moving it into a view model would be a redesign, not an extraction, and I want identical behaviour. To reach the fragment, these classes need the helpers the inline code called: `showHideShimmer`, `resetPaginationState`, `displayDataUiState`, `noDataUiState`, `observeMessageFiltersData`, `fetchUserProfile`, `fetchData`, `resetDataAndInvalidate` and `showDialogForDeleteConversation`. They also need `inboxViewModel`, `messageFiltersViewModel`, `legacyMessagesViewModel` and `messagesAdapterLegacy`. I'll widen those from private to internal, not public, so they stay inside the module. The archived fragment gets the same visibility treatment, and the filtered fragment gets the same swipe-helper extraction.

Order matters and must survive the move. In Success, `setData` has to run after `displayDataUiState`, and the profile fetch comes last. In Refresh, the reset has to come before the fetch so the list restarts from the first page instead of appending to old rows. The Loading guard has to read `state.paginating`, while `resetPaginationState` clears `inboxViewModel.paginating`; I'll keep both exactly as they are. The swipe helper must still read the member UID from `viewHolder.itemView.tag` and pass the callback's position through unchanged, because the delete dialog removes that index from `inboxViewModel.state.data`.

On lifetime, the extracted collectors hold a fragment reference. They are created at collection time inside `viewLifecycleOwner.lifecycleScope`, so they shouldn't outlive the view any more than the lambdas did. The swipe helper holds the fragment and is attached to the fragment's own RecyclerView, so the same reasoning applies.

Separately, the shared APIs are moving to accessor functions. Every read of `metaDataViewModel.userUID` becomes `getUserUID()`: in `fetchUserProfile`, `fetchData`, the delete dialog's conversation delete and the red-shield acknowledgement. Assignments to `messageConversationViewModel.memberUID` in `openChat` and `openMemberProfile` become `setMemberUID(...)`. `openConversationDeleteDialog(requireContext(), …)` becomes `requireContext().openConversationDeleteDialog(…)`. The sent, filtered and archived fragments need the same call-site updates, and I should search the module for any remaining uses.

Tests should drive each extracted class against a mocked fragment. For the UI-state collector: Loading while paginating must not show the shimmer, and Loading while not paginating must. Success must call the helpers in the order above and pass the view model's data to the adapter. Empty must end in `noDataUiState`, and any other state must only hide the shimmer and reset pagination. For refresh, the reset must come before the fetch, and any other refresh value must do nothing. The filter collector must forward the model unchanged. For the swipe helper, a test should show that tapping the underlay button calls `showDialogForDeleteConversation` with the tapped position and the view holder's tag string.